Playing a song should move it to the top of the "recently played" list, but today the stored order stays where it was. After a song is played from Home's recent row, the Recently Played screen still shows the old order. Once the list has been read again in a new order, a tap must play the song on the row the user touched, not whatever sat at that position before. This holds on Home's recent row and on the Recently Played screen. Without this, the list looks stale and taps can start the wrong song.

Right now the recent-songs test taps the second row on Home, where the order is Two, Four, Three. It only checks that an intent went out to PlayerService and that AppState.liveStreams at AppState.currentIndex has the title Four. It then opens the Recently Played screen and expects Two, Four, Three, so the suite treats "playing doesn't reorder" as correct. Nothing checks what DownloadTracker actually stores, and the service is never run. Any work the player does on start, including recording the song as recent, goes untested.

The behaviour I want: whenever a song plays, it goes first in the stored recent list. Every screen that reads that list afterwards shows the new order and plays the song on the tapped row. The risky case is a list that was read before a reorder. If a screen's adapter, or the queue it hands to the player, is built once and kept, a tap on position 1 would start the song that used to be at position 1. My guess is that recording happens, or should happen, in the playing path, since that is the one place every screen passes through. I still need to confirm where addRecent is called today and which screens cache the list.

So assertPlays changes to actually run PlayerService as a living service through the shared Phone helper, rather than peeking at the next started service intent. It then checks two things: the current live stream's title, and that getRecentSongs(true, "1") returns the tapped song first. Checking only the intent would pass even if the service never records anything. An @After hook ends the living service so no player state leaks into the next test. The existing test's expectation flips to Four, Two, Three, which is the order the new behaviour produces.

The hand-rolled touch helper here dispatches ACTION_DOWN and ACTION_UP at the row's centre and then idles. It is duplicated in the offline library test's tapRow, so I will use a single Phone.tap instead. The MotionEvent, SystemClock, View, Intent and shadowOf imports then go away. A small openRecent helper opens Recently Played from the nav drawer. It waits until rv_recent exists and has an adapter, so each call sees a freshly read list.

The new test pins the stale-order case in a few steps:
- It seeds One, Two, Three and taps row 1 on Home, expecting Two.
- It reopens Home with openScreen(0) and waits for a different RecyclerView instance with three rows. That proves the list was rebuilt and not reused.
- It taps row 1 again, which is now Three.
- It opens Recently Played, where the order should be Three, Two, One, and taps row 2, expecting One.
- It reopens the screen, checks that row 1 reads Three, taps it and expects Three.

Each step only passes if both the stored order and the tapped-row mapping follow the latest read.

Related tests probably need to match this. PlayerServiceTest's timing assertions become looser because the service now really runs: it checks that the position has advanced and that it resumes from at least where it paused. The offline library test moves to Phone.tap. I also need to check that Phone really offers tap, runLivingService and endLivingService as this test uses them. Beyond that, anything else that records recents, such as search results or category lists, still needs a look so those paths behave the same way.